The PCB order management tests cover listing orders, auditing, paying and moving on to steel stencil orders, but nothing checks the flow for editing an existing order. A user picks an order in the PCB order list, taps update, changes the quantity and remark on the edit screen, and confirms. Afterwards the remark should be saved for that order, the edit screen should close with the edit result, and the list should refresh to show the recalculated price. We need a test that pins down this whole round trip so later changes cannot quietly break it.

The test class already has helpers for this kind of flow: dateOrdersToday seeds the fixture, openFromHome opens the list from the home screen, and rows, row, text, next, confirmDialog, waitFor, order and started drive the screens and inspect stubbed server state. The existing steel-order test selects rows and follows a started intent, so an edit test can take the same shape. The missing piece is coverage of PcbOrderEditActivity: that it opens with the selected order prefilled, that it saves, and that the list reacts to the result.

I open the list, wait for 9 rows, tick the tr_check on row 3 and press btn_update_order. The edit screen should show usb_hub.zip in tv_pcb_file and a count of 5 in txt_count. Those values probably come from the fixture row for order 104, which I should check before relying on them. Then I set the count to 10 and the remark to 加急, press btn_confirm and accept the confirmation dialog. I wait for the activity to be finishing and assert its result code is RESULT_CODE_EDIT. I read the stored order 104 and check that orderRemark is 加急, which proves the save reached the stub and did not just close the screen. I need imports for EditText and PcbOrderEditActivity.

For the refresh I feed the result back into the list with receiveResult, and the list should reload. Rather than assert right away, I wait until row 3's tv_pay_money reads ￥132.00, because reloading is asynchronous. That figure depends on the stub's pricing for a count of 10, so I need to confirm the stub really produces it. I use edit.getIntent() as the request intent for receiveResult, which probably only works if the list matches results by result code and not by the original request intent. That still needs a look.